The data-access code for the LastCheck table never closes the JDBC statements it creates. Every read, save or delete leaves a Statement or PreparedStatement open on the shared database connection. In a long-running process these pile up, holding cursors and memory until the driver or database starts refusing work. Every LastCheck operation should release its statement once it finishes, whether it returns normally, returns early or hits an exception. Query results and the printed messages should stay exactly as they are today. The other DAO classes are getting the same cleanup.

In LastCheckDAO each method gets a connection from BaseDAO.getConnection() and creates a Statement or PreparedStatement inside a plain try block. The list query runs "SELECT * FROM LastCheck" through a Statement. Two lookups by EntityType use a PreparedStatement, and each returns straight from inside the try when rs.next() finds no row. The save method picks an UPDATE or an INSERT depending on whether getLastCheckOfEntityType returns a row. The delete method runs a DELETE by EntityType. None of these statements is ever closed, and neither are the ResultSets they produce.

The cause is that the statement is a local variable inside the try, and nothing closes it on any path. The early returns and the catch-and-print blocks make manual cleanup awkward, because a close at the end of the try is skipped whenever a method returns or throws before reaching it. Try-with-resources solves this directly. I declare the statement in the try header, and Java closes it on every path, including the returns inside the body. By the JDBC contract, closing a statement also closes its current ResultSet, so I don't need a separate resource for rs. All row values are read into the returned objects before the try exits, so closing afterwards changes nothing the caller sees.

I leave the Connection out of the resource list on purpose. It comes from BaseDAO.getConnection() and is probably shared across DAOs, so closing it here could break every later call. Whether BaseDAO hands out a fresh connection each time still needs a look. For now only the objects each method creates itself get closed.

In the read methods the statement moves into the existing try header, and the catch blocks stay where they are. In the save and delete methods the outer try has to stay, because it covers the getLastCheckOfEntityType call, the branch condition and the catch that prints the stack trace. So I nest a small try-with-resources around each UPDATE, INSERT and DELETE statement instead of restructuring the method. The nested block has no catch of its own, so any exception still reaches the outer handler exactly as it does now. The lookup that save calls first opens and closes its own statement before the write statement is prepared, so there is never more than one open statement per save. The UUIDCacheDAO, PingDAO and InvoiceRequestDAO classes get the same treatment. For this file I keep it a pure resource fix and don't change error reporting.

Edge cases I care about: a lookup that finds no row must still close its statement, which the early return inside try-with-resources guarantees. If prepareStatement itself throws, there is nothing to close and the catch runs as before. If close throws after an exception in the body, the close error is added as suppressed, and the catch still sees the original exception.

A test should use a mock or wrapping Connection that records the statements it hands out. For each public method it should check that close() was called exactly once on every statement. That needs covering for the found and not-found lookup paths, for both the update and insert branches of save, for delete, and for a path where executeQuery or executeUpdate throws. It should also confirm the returned objects and the boolean results are unchanged, and that the shared connection is not closed.